Several Robolectric tests capture what the app logs through Timber by each building their own collecting tree, planting it, and uprooting it in a finally block. The same boilerplate is repeated in the news, weather and market tests. Capturing the app log should be one shared, reusable step, so each test reads as its scenario and can't forget to clean up.

In ZodiacNewsActivityTest, tapOnAnAppArticleSendsTheClickAndOpensTheReader creates a CopyOnWriteArrayList, defines an anonymous Timber.Tree that adds each message, plants it, and uproots it in finally. WeatherServiceTest does the same, and MarketScreensTest does it with a synchronized list and fully qualified Timber names. These are three copies of one pattern, and the list type already differs between them. I am moving it into the shared AppStart test helper as withAppLog, which takes a block, passes it the collected messages as a List<String>, returns the block's result, and always uproots the tree. AppStart already holds the cross-test platform helpers, so it is the natural home. A JUnit rule would also work, but only some tests in each class need the log, so scoping it around a block fits better.

In this test the body moves unchanged into the lambda. The polling loop that waits up to 20_000 ms for a message starting with "callClickUrl:" and the final contains assertion keep reading the same list. The list must stay safe to add to from other threads, because the click is sent off the test thread, so the helper uses CopyOnWriteArrayList. The now-unused Timber and CopyOnWriteArrayList imports go.